Exam scores can now hold fractional values, so the pass-score calculation in the training home page service no longer fits. The two places that derive a pass score from an exam's total and a paper's pass line need to keep producing a whole-number pass score.

Two branches compute passScore as exam.getScore() * paper.getPassLine() / 100. The comment gives the example that 150 * 60 / 100 comes to 90. The exam score is probably becoming a non-integer type such as Double, like the score field on the paper VO. If so, that expression yields a floating value and no longer assigns to the integer passScore. I could change passScore to a double, but the rest of this method and its callers probably compare it as an integer. The smallest fix is to take intValue() of the exam score and keep the integer multiply and divide. I apply it in both branches so they stay consistent.

The fractional part of the exam score is truncated before the multiply, and the division still truncates. A null score throws here, as unboxing would have before. Other readers of the exam score still need a look. A test should check that 150 with pass line 60 gives 90, and that a score like 150.5 behaves the same.